On a clinic's profile, the schedule button always opens the general appointment inquiry, even when the clinic offers physical appointments. Patients of such clinics should go straight to booking a physical exam at that clinic. Clinics without physical appointments should keep the current inquiry flow.

Right now, case 6 of this click handler looks up the nav controller through androidx.camera.core.c.A, using R.id.clinicProfileFragment and the fragment passed in as second. It then always navigates with ActionGlobalToSchedulingFirstStepFragment, passing RoomType.CLINIC and the clinic id, with 0 as the fallback. It never checks what kind of appointments the clinic offers. The Clinic model carries hasPhysicalAppointments. When that equals 1, I route to the physical exam destination through the global action R.id.action_global_to_physicalExamFragment, passing a bundle with "clinicSlug" set to clinic.slug. Otherwise I keep the old inquiry route.

I keep the nullable-controller guard and switch to run, so both branches share the single lookup. I navigate by action id and bundle instead of a generated directions class. That probably means the physical exam destination takes "clinicSlug" as its argument, and the nav graph still needs a look to confirm that the action and argument exist. A clinic with a null slug would pass null, so I should check how the destination handles that. The tests should pin down two things: a clinic with physical appointments lands on the physical exam fragment with its slug, and any other clinic still reaches the scheduling first step with RoomType.CLINIC and its id.